In the history screen, and in the buy and exclusive screens too, coming back to the foreground re-applies the tab list and navigates to the active tab again, even when nothing has changed. On the history and buy screens, the highlighted tab and the reported tab name are also worked out from the tab's type number rather than its place in the list. When the server sends tabs out of type order or with gaps, the wrong tab is marked or named. The tabs should only be rebuilt when a new list actually arrives, and the selected tab should follow its real place in the list.

Today MineHistoryActivity collects listCardPageInfoData inside repeatOnLifecycle(STARTED). Each time the activity returns to STARTED, collection starts again. The flow probably replays its latest value, so dealHeaderTabs runs again with the same list. That replaces the tabs and re-selects the active tab, which redoes the navigation for no reason. The fix is to remember the last list that was handled and skip it when it is the identical instance. I compare by reference and not by equality, so a fresh list from the server is still applied even when its contents match. I keep the field nullable so the first emission always goes through. I leave the STARTED-scoped collection as it is, because updates that arrive while the activity is stopped still need to be picked up on restart.

The second problem is in skipToPage, which sets selectedIndex to type minus one. That only works if the tabs come sorted by type and with no gaps. I switch it to tabs.indexOfFirst on the matching type, so the index is the tab's real position in the list. indexOfFirst returns -1 when no tab has that type. getCurrentTabName only checks selectedIndex < tabs.size, so a -1 would still reach tabs[-1]. I need to check where skipToPage gets its type from, to be sure it is always one that exists in tabs. I also rewrite the doc comments so they no longer describe the type-based index.

The same reference check goes into MineBuyActivity and MyExclusiveActivity, and MineBuyActivity gets the same skipToPage change. A test should check that stopping and restarting without a new emission does not call dealHeaderTabs again, that a new list instance is applied, and that with tabs in non-type order the selected index and reported name match the clicked tab.